The Robolectric test classes each carry a private copy of the same wait loop. It idles the main looper, sleeps for real time, and asserts the condition at the end. The copies have drifted apart in step sizes, sleep lengths, iteration caps and how they handle interruption, so a flaky wait is tuned differently in every file. OtaUpdateTest has its own await helper of this kind. I want all these tests to use one shared waiting helper from the host test support, so the waits behave the same everywhere and any later adjustment happens in one place.

In OtaUpdateTest, the private static await(BooleanSupplier) loops at most 300 times. Each pass advances the main looper with idleFor(Duration.ofMillis(100)) and then calls Thread.sleep(20), and afterwards it asserts the condition with assertTrue. The other tests have near-identical until helpers with different numbers. DrawerMenuDeviceInfoActivityTest uses 500 ms idles with 100 ms sleeps. DrawerHomeActivityTest uses 200 ms and 50 ms. DrawerSetOrderTimeActivityTest caps at 200 iterations. Some of them declare InterruptedException, while others catch it and break out of the loop. The duplication is the real problem: every file tunes its own timing, and none of them benefits when another is fixed.

My plan is to call host.Host.until, statically imported, in both waits in OtaUpdateTest. The first is the check that the version map contains "ACCF23000001". The second is the dialog title turning into "恭喜更新完成". Then I delete await along with the imports only it used: Looper, Duration and BooleanSupplier. assertTrue is still used elsewhere, so that import stays. home() keeps its throws InterruptedException, because I still need to check whether until declares it. I am putting the helper on Host rather than hoisting one test's copy into a shared base class, because Host already holds the fake web server, nextStarted and the other test plumbing every class imports. The name until matches what most files already call it, so those call sites don't change. The other test classes get the same treatment, and a few of them can also swap their hand-rolled account setup for a Host helper.

One edge case is timing. OtaUpdateTest used short steps, and the shared helper will probably use different step sizes and caps. The OTA flow only has to finish within whatever total budget until allows, so a larger step is fine. A smaller overall cap could make it flaky, though. Nothing new needs its own test. The proof is that the existing tests, OTA finishing with the "OTA is finish" toast and progress at 100, still pass through the shared wait.